The instrumentation tests open a story's detail page in several places by tapping its row and then waiting for the detail screen. Each test repeats these two steps, and one test class keeps its own private copy. Opening a detail page should be one shared step that every test uses the same way.

In BannerTest, the banner check calls AppHost.tapRow with "三国演义_王一鸣" and then waits until AppHost.destination reports R.id.detailFragment. PlayTest's openPlayer does the same two steps. BookmarkTest has a private openDetail helper that does them too. The wait label "the detail page" and the condition are copied into each place. If the way we detect the detail page ever changes, every copy has to change with it. I'll put a public openDetail on AppHost, next to tapRow and destination, that taps the row on the current category page and waits for the detail destination. Then BannerTest, PlayTest and BookmarkTest all call it, and BookmarkTest's private copy goes away.

The behaviour has to stay the same. The helper must still fail through tapRow's "no row" assertion when the text is missing, and it must still time out on the same wait. In BannerTest the banner assertion on R.id.container still runs after the detail page appears. Nothing new needs testing here. The existing tests passing unchanged is the check.